The track-info listener in this player no longer fits the current track-info callback API, and the info dialog shows the item's url field as the track location. The listener should match the callback name other code now calls, and the dialog should show the item's path so the location shown is correct.

This anonymous listener in Audioplayer_1597139060_c8df0e8482 overrides onDetailsLoaded(TrackInfo). On success it removes dialog 3 and ends the request through access$5300. It fills the track fields, clearing year when the info lacks it. It then sets trackUrl from val$item.url, refreshes the info view through access$5100, marks trackInfoDialogVisible and resets the dialog through access$5500. The callback interface now expects onTrackInfo. With @Override on the old name this class probably stops compiling, or the callback would never fire. The dialog also takes its location from the url field of the item, not its path.

I rename the override to onTrackInfo and read val$item.path. The sibling $18 and the $17 listener and $18 runnable in the 1597139542 player set trackUrl the same way, so they need the same url-to-path switch for consistency. The rest of the field handling does not change. A test should check that a loaded track shows its path as trackUrl and that comment is cleared to an empty string.